Three problems in the private drop-off ("songzhan") booking screen. First, when the station lookup fills in the drop-off place, only the name is set. The order is then submitted with stale or empty drop-off coordinates. The station lookup's position should be used as the drop-off location. Second, opening the date-selection flow again stacks up date broadcast receivers, so one selection can be handled more than once. Third, if the user leaves the screen before a successful order response comes back, the app can crash when it tries to notify the payment flow.

Right now the onGetPoiResult callback takes the first PoiInfo from a successful search and only calls downPlaceText.setText(info.name). downLongitude and downLatitude are left holding whatever the search or address screens last set, or nothing. The comment in the submit method even admits this. So the request sends downlongitude and downlatitude that may not match the shown downlocation, and saveTrainHistory stores that mismatched pair. The fix is to also copy info.location.longitude and latitude into those fields, as strings to match how the params are built. I want a null check on info.location, because a POI result can come back without a location. In that case I keep the old values rather than crash. I will also reword the comment in the submit method to say the station lookup now sets the coordinates too.

registerDateReceiver builds a new DateSelectReceiver on every call and registers it without touching the old one. If it is called more than once, the receivers pile up and each one handles the date broadcast. The receivers that are no longer referenced also leak. Before making the new receiver, I unregister the existing dateReceiver if there is one. Whether the field is cleared on teardown still needs a look, so a double unregister cannot throw IllegalArgumentException.

In the success branch of the order request, getActivity() is used to send the payment broadcast. If the fragment is already detached, it returns null. I return early when it is null, after saving both histories, so they are still saved. To test: a station lookup should fill the drop-off coordinates, and a result with no location should keep the old ones. Registering twice should deliver a date selection only once. A success response after detach should not crash and should still save history.